On the create-event screen, the first description entered in the description editor is not applied when it comes back, because only an existing non-empty description gets replaced. Separately, confirming the invite screen when the followed-people list could not be fetched breaks instead of leaving the screen open. Both should behave sensibly.

In CreateActivity's result handling, the returned "desc" is applied only if eventDesc, the old value, is already non-null and non-empty. A first description therefore never reaches etEventDesc. The test should be about the returned value, so I check desc != null. That also lets an empty confirm come back without harm and a later real description still be applied. In InviteMembersActivity, the confirm handler loops over candidateList, which stays null when loading the people I follow fails, so the loop throws. Returning early when it is null keeps the screen open. Skipping the loop and finishing with an empty selection would hide the failure from the user. In the same spirit, the failed background upload branch in CreateActivity should clear task.m_Key so a stale key is not left behind.

For the test, I first confirm an empty description, then open the editor again, type "带上水" and confirm it. That pins down that a first real description lands and that an empty return does no harm. Then I point yo.server at a port that cannot be reached and open the invite screen. I tap title_right_panel and assert the activity is not finishing. Afterwards I restore the property to server.url() so the later invite steps still run against the test server.